Several of the job tests each carry their own private copy of the same helper. It writes lines of JSON into a file in the test's temporary folder, the way the offline package stores them, and hands that file to the offline processors. WrongBookJobsTest, ExerciseJobsTest and KeypointJobsTest all keep an identical copy, and a looper-settling helper is also duplicated across the profile tests. Any fix to how fixture files are written has to be made in several places, and the copies can drift apart. The test setup needs one shared home for these helpers.

WrongBookJobsTest has a private file(name, lines...) method. It creates a file under folder.getRoot(), writes each line followed by a newline as UTF-8 through a FileOutputStream, closes the stream and returns the file. The setup feeds that file to KeyPointProcessor.process and OfflineQuestionProcessor.process. ExerciseJobsTest and KeypointJobsTest have the same body word for word. TestSupport already gathers the helpers the job tests share, such as settle and enc, so it is the natural place to put this.

The private method reads the test's TemporaryFolder rule directly. A static helper in TestSupport cannot do that, so the folder has to be passed in as the first parameter, and every call site changes from file("kp.json", ...) to file(folder, "kp.json", ...). I'd rather keep each test class owning its @Rule folder and pass it in than move the folder into shared state, because each test's files stay isolated and cleaned up by JUnit. The body stays the same, including the trailing newline after every row, so the processors read exactly the input they read now. Once the private methods are gone, the java.io.File and FileOutputStream imports in these tests go unused and should be removed.

The same cleanup fits settleUntil. AccountJobsTest has its own version with a 15000 ms limit, and at least one profile test imports it from SubjectJobsTest. Moving it into TestSupport with a single deadline means the account test's limit changes, so that behaviour needs a check. There is no new behaviour to test here. The existing WrongBookJobsTest, ExerciseJobsTest and KeypointJobsTest should still pass unchanged, which confirms the shared helper writes the same fixture files.